The menu items in the MenuCon6100 window respond only to a mouse press. This covers Sair and the JCoren screens for tallying, attendance, counting-table review, open voting tables, voters and ballot-box attendance. If a user reaches an item with the keyboard (arrows and Enter, or a mnemonic), nothing happens. The same problem exists in the other menu windows, such as MenuCon1000. Every item should open its screen, or close the program, when chosen by mouse or keyboard. It should also act on a completed choice rather than on the press alone, as standard Swing menus do.

Today every JMenuItem in MenuCon6100 is wired with addMouseListener and an anonymous MouseAdapter that overrides mousePressed. The existing comment on jMenuItem1_1 states the consequence outright. The handler runs on press, before release, and choosing the item with the keyboard never reaches it. So Sair calls System.exit(0) the instant the button goes down. The JCoren items run their check-and-open logic on press as well. A keyboard user gets no response at all from any of them.

The cause is that the code listens for the wrong kind of event. A JMenuItem fires an ActionEvent when it is activated. That happens on a mouse release over the item, on Enter, or through a mnemonic or accelerator. A raw mouse press is only one low-level input and does not stand for "the item was chosen." The fix is to register an ActionListener on each item and move the existing body into actionPerformed.

I could instead keep the MouseAdapter and bolt on key bindings, or switch to mouseReleased. Both would duplicate what the menu already does, and both would still miss mnemonics and accelerators. An action listener is the single hook that covers every activation path. It is also how the sibling MenuCon1000 is being reworked in the same pass, so the menus stay consistent. The bodies do not change. Sair still calls System.exit(0), and each JCoren item still tests its telaJCorenNNN counter before constructing its screen and calling its criarTela method. The comment on jMenuItem3_1 about the flag being raised only after criarTelaCoren800 returns still holds.

Several smaller things need to change with it. The MouseAdapter and MouseEvent imports go away, and ActionEvent and ActionListener are imported. The comment above jMenuItem1_1 is now wrong and has to be rewritten to say the listener fires for mouse or keyboard selection. Every item needs the same switch: 1_1, 3_1, 3_3, 3_4, 2_1, 2_2 and 2_3. Leaving one on a mouse listener would bring back the inconsistency. Other items or listeners further down the file also still need a look for any remaining MouseAdapter use.

On edge cases, the timing shifts. Pressing on an item and dragging off before release used to trigger the action and now will not, which is the expected menu behaviour. The action also fires after the popup closes rather than while it is still open. The open-once guards keep working as before, because actionPerformed runs on the event dispatch thread just like mousePressed did. There is one concern to watch. An item could end up with both a mouse listener and an action listener if any other code also attaches one, and then it would fire twice. Swapping the registration, rather than adding a second one, avoids that here.

A test should drive each item through doClick(), which fires the action the way keyboard activation does. It should assert that the matching screen opens exactly once and that a second activation does not open another while the counter is nonzero. For Sair, the test needs to intercept the exit call rather than let the JVM terminate. A further test should confirm that a bare mouse press with no release no longer triggers anything.